The POST helpers in HttpPoster and NetworkPostCore take their timeout and content type as parameters named `i` and `s`. Callers and maintainers cannot tell from the signatures which argument is which. The Javadoc has to explain what `i` and `s` mean. The parameter names should say what they are, so the code reads on its own. Behaviour must stay exactly the same. This includes how a non-positive timeout and an empty content type are handled.

Today `HttpPoster.send` takes an `int i` and uses it for both the connect and the read timeout. If it is zero or below, it is replaced with 30000 first. It also takes a `String s` and sets it as the "Content-type" request property, but only when `TextUtils.isEmpty` returns false. `postBytes` passes both straight through. In NetworkPostCore, the two `sendPost` overloads that take bytes also carry `i` and `s`. They hand them to `httpsPoster.post` or `plainPoster.send`, depending on whether the URL starts with "https:". The map-based `sendPost` forwards `i` to `postParams` or `postForm`. The Javadoc on `sendPost` has to translate `i` into "timeout in ms" and `s` into the Content-type.

I'll rename them to `timeout` and `contentType` in both classes and reword that Javadoc to match. I considered a small options object or named constants instead. But a plain rename fixes the readability problem without touching any call site. Java arguments are positional, so every existing caller compiles unchanged.

Nothing about the logic changes. The `<= 0` check still falls back to 30000, the same value still feeds both timeouts, and an empty content type still leaves the default header. `headers` keeps its name. The parameter names on `httpsPoster.post`, `postParams` and `postForm` probably still need a look for the same problem, and so does the inline comment in `send` that mentions `s`. A test should pin down three things: a non-positive timeout still produces a 30000 ms connect and read timeout, an empty content type sets no header, and a given content type is sent as-is.